The match-list DAO's date lookup hands callers an untyped FeedFlowable, built through the oddly named io.reactivex.i_2.c helper. Callers cannot tell from the signature what they get back, and a date with no row is not clearly an empty result. The lookup should return a typed RxJava result for MatchListFeed that completes empty when nothing matches.

Right now getMatchListByDate binds the date into "SELECT * FROM MatchListFeed WHERE matchList_date = (?)". A null date is bound as NULL, which never matches. The code then wraps a MatchListFeedQuery in io.reactivex.i_2.c and returns it as FeedFlowable. What that helper does is unclear, and the return type says nothing about the element. A single-row lookup that may find nothing fits Maybe<MatchListFeed> from Maybe.fromCallable. If the callable returns null, fromCallable completes empty, which covers both the null-date case and the no-row case. I prefer this to keeping a custom flowable wrapper. The other DAOs are moving to the same Maybe-based pattern, so this one should match.

The interface MatchListDao must change its signature too, and callers of getMatchListByDate that subscribe to FeedFlowable need a look. MatchListFeedQuery probably needs to be a Callable<MatchListFeed> that returns null on an empty cursor. Tests should pin down three things: a stored date emits the feed, an unknown date completes empty, and a null date completes empty.